On the last kit product screen, the front and rear mount fields show the wrong values. They read from positions that do not match the column order kitProd returns. Each mount label should show that sprocket's actual mount value so users see correct kit details.

Right now the screen copies `details` from `prof` and reads fields by index. `frntmount` comes from `details[4]` and `rearmount` from `details[9]`. The images already read `details[5]` and `details[10]`, and the rear sprocket and teeth read 7 and 8. Going by the kitProd column layout, the front mount sits at 6 and the rear mount at 11. Slots 4 and 9 hold something else, so the mount labels show the wrong data. The comment above the check repeats the same wrong mapping, and that probably led to the bug.

The fix is to read the mounts from indexes 6 and 11 and to correct the comment so it matches. I'm keeping reads by position rather than switching to named columns, because the rest of the screen depends on this positional contract. Index 12 is still the highest one read, so the "at least 13 values" expectation holds. A test should give a 13-element result and check that each mount label shows the value at 6 and 11, with the image fields still taken from 5 and 10.